The notification step of first-run setup (notification_setting_screen) still shows a placeholder, so users can't pick their prayer notifications before onboarding continues. The real step should appear instead. Pressing save should store the chosen switches (Fajr, sunrise, Duhr, Asr, Maghreb, Asha, midnight and the "ended" reminders) and then move on to onboarding_screen without waiting for the save to finish.

Right now the screen content just calls a placeholder for notification_setting_screen. The save action also won't build against the view model. It reads viewModel.notificationSettingsState, which probably isn't the name the view model exposes; notificationSettings is. It also starts the job through BuildersKt.launch$default with a trailing null marker. I'll point the read at notificationSettings and start the job through ef.t_2.v, the launch helper this code uses. Its name is unclear, and I need to confirm it takes scope, context, start, block and the mask 3 with no extra argument. The job still runs in viewModelScope rather than the lambda's scope, so the save survives the navigation that follows. I also need the job type itself: it copies the settings object with the ten flags, writes it through settingsRepository, and publishes it on notificationSettingsFlow. Separately, the placeholder entry has to route to the real step.

One edge case stays as it is: the action replaces its fresh NotificationSettings with the view model's current value, so a null state makes the first setter throw. The setters also mutate the view model's own object in place before the job copies it. A test should check that the repository receives settings matching each switch, that the flow gets the same value, and that navigation to onboarding_screen is requested right after the launch.